The login and phone fragments reach their host activity in inconsistent ways: some call `j()`, whose name says nothing, and others call a separate `getHostActivity()` wrapper. All of them should use the standard `getActivity()`, with behaviour unchanged, so this code is readable and consistent.

In this fragment `j()` appears to return the host activity. The country-picker click cancels `countryLookupTask`, then casts `j()` to `GifshowActivity` to call `startActivityForResult` with request code 2 and an `ActivityResultListener`. It also builds the `SelectCountryActivity` intent from `j()`. Later, after the phone number is filled in, `nextButton` is clicked automatically only when `U_()` holds, `j()` is non-null and it is not finishing. I'm replacing each `j()` call with `getActivity()`. I'm not adding another wrapper, because the sibling fragments are dropping `getHostActivity()` in favour of the framework call too. `U_()` is also unclearly named, but I'll leave it alone here.

The null and `isFinishing()` guard must stay exactly as it is. It still calls `getActivity()` twice, as it did with `j()`. I should confirm that `j()` returns the same object as `getActivity()` so that nothing changes in behaviour, and check that no `j()` callers remain in this fragment. The other fragments need the same swap, and in places that use `j().e()` the fragment manager becomes `getSupportFragmentManager()`. A test should check two things: choosing a country still delivers the result through the listener, and auto-submit fires only when the activity is present and not finishing.